The literal serializers end deserialization by comparing the reader's state against a bare 2, and their comments say "state 2". A reader has to know that 2 means the end of an element. These checks should read as the end-of-element state by name, with no change in behaviour.

In GetResult_LiteralSerializer, doDeserialize first throws if any required element is still missing. It then skips the current element when reader.getState() is not 2 and calls XMLReaderUtil.verifyReaderState(reader, 2) before returning the instance. The same skip-then-verify pattern appears in the Print, LPRPrint, GeneratePDFOutput, GeneratePrintedOutput, PDFOutputOptionsSpec, RenderOptionsSpec, Rule and response serializers. The literal 2 is the value of XMLReader.END, so I can replace it with that named constant and the logic stays identical.

I'm using the constant on XMLReader rather than a local static in each class, because it already exists and a local copy could drift from it. The comments that say "state 2" should now say "state END", so they match the code. Every serializer that uses this pattern has to be updated together to stay consistent, including the files not listed here. Existing deserialization tests should pass unchanged. A check that XMLReader.END equals 2 would pin down that the behaviour is the same.